The slider's layout code, like many other places in the codebase, rounds floats to ints through an unclear helper called FloatCompare.roundToInt. It converts Dp to pixels through an opaque measure-scope call, B0. Neither name says what it does, so the pixel offsets for the slider's horizontal and vertical shifts are hard to read and check. I want these call sites to use the standard Kotlin rounding and a clearly named Dp-to-pixel conversion. Readers should be able to trust what the offsets do without tracing through cryptic helpers. The behaviour must not change.

Right now SliderLayoutBlock computes an inset and a maxOffset by calling nVar.B0 on the MeasureScope with Dp constants from androidx.compose.material3.o. That name says nothing about what it does. I read it as roundToPx, because the result is an int and is used as a pixel inset. The two placement offsets, i2 for the horizontal shift and i for the vertical shift, are then rounded with FloatCompare.roundToInt. The same pattern appears in SliderThumbLabel, ComposeContentRenderer, MinTouchTargetModifierNode and PpmFormatter, so I am making a sweeping cleanup and not a local fix.

For rounding, kotlin.math.MathKt.roundToInt is the obvious replacement, because it is the standard library call with documented half-up semantics. I need to confirm that FloatCompare.roundToInt has the same semantics, including for NaN. MathKt throws on NaN, and I have not checked how FloatCompare handles it. On the slider path the inputs are products of finite fractions and widths, so NaN probably cannot occur. For the Dp conversion I am not calling a Kotlin extension directly from Java. Instead I am routing through a small ComposeJavaInterop.roundToPx(scope, dp) helper, so the intent is explicit at every call site and the other files can share it. MinTouchTargetModifierNode already guards against NaN before converting, which fits this approach.

Nothing else about the computation changes. The horizontal shift still scales (width·0.05 − inset) by (1 − fraction), the signs for direction and layout direction, and f2. The vertical shift still uses lerpInt with the signum of f3 − f4. I still have to update the imports and check that every other FloatCompare and B0 user is migrated, or the helpers are left in place. A test should pin the placement offsets for a few fractions, both layout directions and both animator directions. For the vertical clamp it should use the documented example: height 400, padding 100 and inset 20 give 130 before the upper clamp. It should also cover values exactly at .5, so the rounding stays identical.